The generated data types call the ValueUtils helpers by three names: copyValue for deep copies, areEqual for field comparison and hashOf for hash codes. These are being renamed to cloneValue, valuesEqual and hash, and the generated classes across the project need to use the new names so everything compiles against the updated helper. For ConfigurationVersionDataType and its builder, behaviour must stay as it is. That means the same fields are copied, compared and hashed, in the same order.

Today ConfigurationVersionDataType uses ValueUtils.copyValue in two places. One is copyAsBase, which replaces majorVersion and minorVersion on the result of super.copyAsBase(). The other is toBuilder, which fills the builder's setters. It also calls ValueUtils.hashOf in hashCode, both on the type and on its builder. The helper's names are changing, so these calls have to follow. The matching calls in ComplexNumberType, the two StandaloneSubscribed* types and SetMonitoringModeRequest are switching to cloneValue, valuesEqual and hash in the same way, so I keep this class consistent with them. I don't add a local wrapper or keep the old names as aliases, because that would leave two spellings for one operation throughout the generated code.

The order of arguments to hash stays majorVersion first, then minorVersion. That keeps hash codes in step with equals. If the old and new helpers compute the same thing, the values themselves probably stay the same too, and I should check that in ValueUtils. The equals methods in this file likely still call areEqual somewhere outside the parts I'm touching, and they need a look so they move to valuesEqual as well. Otherwise the build breaks. Once the rename is done, a search for copyValue, areEqual and hashOf across the project should return nothing. For tests, I want to pin down three things. A copied instance and a builder round-trip both compare equal to the source. Equal instances hash the same. And changing a version on the copy leaves the original untouched.